The forward-child dialog calls its dialog, list adapter and auth framework through short, unclear member names such as I2, J, m, r, y2 and F2, and through a type named c_2. Nobody can tell from these names what the dialog does. They probably do not line up with the published AndroidX, RecyclerView and AppAuth APIs that the rest of the app is moving to, so the class may not build against them. The dialog should use the standard, documented names. Its behaviour must stay the same: empty-state handling, dropping late results, cancelability while loading, and dismissal after a forward.

This dialog extends OidcSignInDialog. It inflates forward_child_dialog in an overridden I2(Dialog, int). It hooks an anonymous AdapterDataObserver into the ChildAccountAdapter through J(...), overriding a(), d(int, int) and f(int, int). It reads the item count with m() and refreshes the list with r(). Each async callback (onError, onChildAccountsLoaded, onPublicKeysLoaded, onChildForwarded) guards on getContext() and y2(), and onChildForwarded dismisses through y2(). setLoading toggles cancelability with F2(!loading). onAuthStateReceived takes a net.openid.appauth.c_2. From the way they are used, these are the framework's setupDialog, registerAdapterDataObserver, onChanged, onItemRangeInserted, onItemRangeRemoved, getItemCount, notifyDataSetChanged, getDialog, setCancelable and AuthState.

The need is about more than readability. Several of these methods carry @Override. If the superclasses the project compiles against expose the real names, then I2, a, d and f override nothing, and the build probably fails. If it somehow built anyway, the observer would never fire and the empty state would go stale. The same pattern appears elsewhere in the same effort. RoomsFragment and FeatureRequests move from m() and r() to getItemCount() and notifyDataSetChanged(). SearchView and SwipeRefreshLayout listeners get their real interface and method names. AlertBuilder gives way to MaterialAlertDialogBuilder, and JsonMapper to Gson. So I am aligning this class with the same library surface, not inventing anything.

I could add a thin shim that keeps the short names and forwards to the real ones, but that keeps the unclear vocabulary alive and would have to cover every framework class involved. A local helper subclass of the adapter would have the same problem. A straight rename to the documented methods is smaller and matches what the sibling files do. Nothing in the class's own logic needs to change.

I want to keep the behaviour exactly as it is. The observer still overrides only the full change, insert and remove callbacks. That is enough for updateEmptyState, because item-range-changed and moved notifications do not alter the count that decides between GONE and VISIBLE and between no_childaccounts and forward_child_guidance. The guards stay in the same order: getContext(), then a null getDialog(), then isShowing(). That way a result that arrives after dismissal or detachment still returns before touching any view. onChildForwarded still ignores the result code and dismisses on any success callback. setLoading still makes the dialog non-cancelable exactly while loading is true. onAuthStateReceived still stores the state on the session before calling showLoginDialog, only now typed as AuthState.

Other files need to change with this one. OidcSignInDialog and any interface that declares onAuthStateReceived must use AuthState in the signature, or this override breaks. ChildAccountAdapter has to be a normal RecyclerView.Adapter exposing getItemCount. The remaining callers of the short names across the project need the same treatment, and I still need to check that none are left once this class compiles.

A test should pin down a few things. It should check that an empty account list hides childList and shows no_childaccounts, and that a non-empty list, delivered through onChildAccountsLoaded with notifyDataSetChanged, shows it with the guidance text. It should check that callbacks arriving after the dialog is dismissed, or with getDialog() null, leave the views untouched. It should check that the dialog is non-cancelable during loading and cancelable afterwards, and that onChildForwarded dismisses the dialog whatever the code.